The questionnaire activity is hard to read because many local variables carry meaningless numbered names, such as questionnariesXml2, fontsizes2, margin2, paramsMargin2, ansItem2, max2 through max5, span1 and span2, anim2 and quest2. A reader cannot tell what each one holds without tracing it back, and that slows review and invites mistakes when the layout and font-sizing code is touched. Locals in this file should have names that say what they hold: a bottom margin, a maximum width or height, a title animation, and so on. Behaviour must stay exactly the same.

The activity builds its questionnaire screens by reading an XML, laying out guide answers to measure them, and sizing fonts for the title, the answers and the progress bar text. Throughout this code the locals have names that look like leftovers: questionnariesXml2 sits beside the field questionnariesXml, fontsizes2 beside the field fontsizes, and margin2 and paramsMargin2 stand for the last spacer in the answer column. In the font-sizing paths, max2 and max3 are the width and height limits passed to resizeTextUp, and max4 and max5 are the limits passed to resizeTextDown2Lines for the title. None of the names say which is which, so the font logic is harder to follow than it needs to be.

What I want is a pure rename with no change in behaviour. In findMaxPossibleQuestionnaire, the local read from QuestionnarieXml.ReadXml becomes xml. In the guide-layout method and in findFontSizes, the local FontSizes becomes sizes. It is still computed before the guide views are cleared and assigned to the fontsizes field only afterwards, as the existing comment explains. The spacer appended at the end of the answer column becomes bottomMargin with paramsBottomMargin. That block appears twice, once in initQuestLayout and once in the older layout path that ends by calling initFontSizes, so both copies need the same names. The loop variable ansItem2 becomes ansItem in every loop that sets text size on each TextView child.

In initFontSizes, max2 becomes maxWidth (the measured width times 0.7) and max3 becomes maxHeight (answersHeight times weightAnswers over 100). max4 and max5 become titleMaxWidth and titleMaxHeight. maxHeight is also passed later to resizeTextDown for the longest answer, so that use must be renamed as well. In the progress bar code, span1 becomes noSpan and span2 becomes sizeSpan, to match the no and size values they wrap. The comment that mentions span1 has to follow the new name. In the two animation methods, anim2 becomes titleAnim, because it is only ever applied to questTitle. In SaveQuestionnaries, quest2 becomes questionnaire.

I could rename the fields too, or merge the two copies of the bottom-margin block into one helper. Either would widen the scope and could touch other code, and the point here is readability at no risk, so I keep the change local to method bodies.

The edge to watch is shadowing and collisions. Each new name must not clash with a field or another local in the same scope. ansItem is already used as a name in nearby loops, but those are separate for-loop scopes, so reuse is fine. sizes must not collide with the int size in the progress method, and it does not, since they live in different methods. I also leave alone the odd loop bounds that run i up to and including getChildCount(), and the misspellings like Measuredwidth and questionnaries. Fixing those would change or widen the work, and it is not part of this change.

Nothing outside the file should change, since only locals are renamed. A test cannot see names, so verification is that the project compiles and that the existing screens behave the same. The computed title, answer and progress bar font sizes for a sample questionnaire should match before and after, and the progress text should still show the colored number followed by the colored "/total".